The Matrix theme lets users switch off letter sets (English letters, symbols, Japanese, Greek and Cyrillic), but no test confirms that switching them off actually limits what falls down the screen. A regression could quietly bring back hidden characters. I want coverage showing that when all of those sets are turned off, every Matrix column shows digits only. The test classes also each carry their own copy of the "switch the wallpaper to theme N and refresh" helper. That step should be written once and shared, so the copies don't drift apart.

Today the drawing test switches themes through a private instance method, `theme(int)`. It writes the theme preference using the class's `context` field and then calls `WallpaperSettings.refreshWallpaper`. The trial-limit test keeps its own private `theme(int)` with the same two statements before its `run(30000)` wait. I'll make the drawing test's helper static and pass the `Context` in as a parameter, so the other class can call `WallpaperDrawingTest.theme(context, theme)` and keep only its extra wait. The existing call sites in the background-colour loop and the renderer-recycling test then pass `context` explicitly. Their behaviour doesn't change.

For the new Matrix test I won't use that helper. It refreshes the wallpaper as soon as the theme is written, so a renderer could be built before the letter-set booleans are in place. Instead I'll build one editor that sets the theme to "5" and puts `false` for each of the five letter-set preferences. I commit once and only then call `WallpaperHost.start()`, so the renderer is created with the final settings. After `run(10000)` I cast `Wallpaper.renderer` to `MatrixEffect` and check that each `TextParticle`'s `text` fully matches `[0-9]+`. The string itself is the failure message, which shows exactly which character got through.

The anchored regex also rejects an empty column string, which is what I want. Digits probably remain as the one set that can't be turned off, or the effect falls back to them. That is worth confirming in `MatrixEffect` so the test asserts real behaviour rather than a lucky default. The test also needs `particles` and `TextParticle.text` to be readable from the test package, so I still need to check their visibility. Running for 10000 ms should give the columns time to spawn and refresh their text.